After a list page shows its empty view because a load returned nothing, a later pull-to-refresh that brings data back should show the list again and hide the empty view. On the find tab's content page this only happens when tags exist. Without tags, the list stays hidden.

When isRefreshView is set, the fragment's refresh path calls mXrfArticle.setLoadComplete(false) to turn load-more back on. It only restores mContentRecyclerView from GONE inside the branch where mTagBeanList is non-empty. So if the empty branch of setNoMoreData has hidden the list, a refresh that returns articles but no tags leaves the RecyclerView GONE. Even in the tag case, nothing turns off the empty view that setNoMoreData enabled. The fix is to move the visibility restore out of the tag branch and run it for every refresh, and to call mXrfArticle.enableEmptyView(false) alongside it. I don't want to patch the no-tag path separately, because the restore is about undoing setNoMoreData, not about tags.

The same missing enableEmptyView(false) probably exists in the other screens that use this pattern, including SystemMessageActivity, ArticleListActivity and UserReviewsListActivity, so they need a look. Tests should empty the server data and confirm the empty view shows. They should then restore the articles with the tag list cleared, pull again, and assert that the list is VISIBLE with the expected item count.